The comment screen for an app fetches its comments as soon as the app id is set. When that response arrives, its handler writes straight into the comment list and the empty-state view. If those views are not bound yet, or are no longer bound, the handler can fail, or the comments simply never appear. Callers today have to make sure the views exist before setting the app id. The fragment should handle either order. A response that comes in before the views exist should be kept and shown once they are bound, and nothing should break if it arrives while they are unbound.

Right now `setAppId` starts the request immediately. The success handler parses the response into `commentBean` and then, if `getTotal()` is non-zero, hides `emptyComment`, builds a `CommentAdapter` from `getContext()` and the rows, sets it on `commentList`, and attaches a click listener that does nothing. The doc comment puts the burden on the caller: the views "must be bound" when the response lands. Whenever that isn't true, `emptyComment` or `commentList` is null and, for a non-zero total, the handler fails. A null `getContext()` would also hand the adapter no context. Response timing isn't under the caller's control, so that contract is fragile.

I'll keep the parsed `commentBean` on the fragment as it already is and move the view-filling code into its own private method, unchanged, including the behaviour that a total of 0 leaves `emptyComment` as it is. The response handler stores the bean first. It only fills the views if `commentList`, `emptyComment` and `getContext()` are all non-null, and otherwise returns. In the view setup method, right after the back-button listener is wired, I call the same method when `commentBean` is non-null, so a response that arrived early is rendered once the views exist. I considered delaying the request until the views are bound, but keeping "fetches immediately" is simpler and keeps the current contract for callers. Errors are still swallowed as before. I'll update the doc comment to describe the new behaviour.

Tests should cover three cases. A response that arrives before the views are bound must not crash and must populate the list once they are bound. A response that arrives after binding should render immediately, as it does today. A zero-total response should leave `emptyComment`'s visibility untouched either way. One thing I should still check is whether the views are cleared on destroy-view; if they aren't, a stale reference could pass the null check.